Activities set up their banner ads through the ad helper using different names: bannerKey/backupBannerKey/fallbackBannerKey, and loadBanner/showEditBanner with getAdId/getBannerId/resolveAdId. Every screen should use the same names for the primary and fallback banner keys, the ad-unit lookup and the banner call, so banner setup reads and is maintained alike everywhere.

In this activity's onCreate, the helper gets bannerKey set to "third_a_banner" and backupBannerKey set to "third_banner". Then loadBanner is called on adView1 with getAdId("third_a_banner"). Other screens do the same thing under other names, so reading or changing banner setup means learning several vocabularies for one behaviour. I'm moving this screen to the shared names: primaryBannerKey, secondaryBannerKey, getAdUnitId and showBanner. The key strings and the view id stay exactly the same. I'm not adding aliases for the old names, because extra aliases would keep the inconsistency alive.

The rename only works if the helper exposes just these names. I still need to check that. If it does, every caller still on bannerKey, backupBannerKey, getAdId or loadBanner fails to compile, so I have to update each of them too. I also need to confirm that showBanner still falls back to secondaryBannerKey when the primary banner fails, the same way loadBanner did. A test should check that adView1 asks for the "third_a_banner" unit and uses "third_banner" as the fallback.